The club service client always talks to the one hard-coded production endpoint. That makes it impossible to point the app at a test or staging server. The member-session calls should honour a configurable server address and keep today's endpoint as the default when nothing is configured.

Right now ClubServiceClient's setup calls proxy.setRootUrl with a fixed literal for the production API. The other clients now read the system property club.server.url. That covers the new token helper, the public client for labels and the session-token client, which go through TokenHelper.serverUrl(), falling back to the same literal. This client is the one that would still ignore an override, so a test run would send session calls to production while token and label calls went elsewhere.

I read the same property with the same default directly through System.getProperty. I am not calling TokenHelper.serverUrl(), because that method is package-private in the net package, and this class's package is unclear. With the property unset, behaviour stays as it is today. A test should set club.server.url before init and check that the proxy's root URL follows it. It should also check that clearing the property restores the default URL.